In the lucky-time red packet form, the fallback that schedules the packet two hours ahead goes wrong in two situations. Late in the evening, when two hours ahead falls after midnight, the packet is scheduled a full day later than it should be, even though the form says "Tomorrow". And after the sender has already picked a time, the fallback updates the stored time but the form keeps showing the old hour and minute. The fallback should always land two hours from now and show that time. Both cases need tests that do not depend on when they run.

Right now the fallback adds two hours to a calendar set to now. If the new hour is lower than the current hour, it also adds a day and sets isTomorrow. But adding HOUR_OF_DAY already rolls the date past midnight, so the extra day puts the packet about 26 hours out. The same block appears twice in SendLuckyTimeRedPacketsFragment, and both need the same fix: drop the extra day and keep isTomorrow only for the label. Separately, the method that stores the picked time only sets pickedHour and pickedMinute when one of them is zero. After a real pick, both are nonzero, so a later fallback probably leaves the shown time stale. Those two fields should always come from the calendar, just as pickedTimeMillis already does.

The tests are the harder part, because both bugs depend on the time of day. I don't want to fake the clock across the whole Robolectric setup. Moving the default TimeZone is simpler: halfPast(hour) picks a SimpleTimeZone whose offset makes local time half past the given hour right now. An @After method restores the zone saved at construction, so other tests are unaffected. The offset is taken modulo 1440 minutes, so it stays in a range SimpleTimeZone accepts. I also pull the existing sign-in, click and measure sequence into fallBackToTwoHoursAhead so the new tests and the current one share it.

What the tests should pin down: at half past 23, the fallback is still roughly two hours ahead, within the same 119 to 121 minute window the existing test uses, and tv_time starts with "Tomorrow at 1 h 3". The minute check stops at the tens digit on purpose, because seconds are cleared and the click may land a minute later. At half past 10, after pick(60) and then the fallback, tv_time should start with "Today at 12 h 3". That covers the stale hour and minute.

One edge case: with a minute near a boundary, such as 23:59 plus two hours, the tens-digit check could still slip. Half past gives a wide margin. I should also confirm that pick(60) sets a nonzero hour and minute, so the stale-field case is really exercised.